In the calculator screens, entering text like "." or "-" makes the number parsing throw, and nothing catches it, so the app crashes instead of responding. A bad entry should show the user a tip asking for a correct number, the same way empty fields already get a tip.

In Calc1Activity, the empty-field checks return early with a tip built from the field name. Anything non-empty then goes straight into Double.parseDouble for num1Value and num2Value. Input such as "." or "-" passes the length check but makes parseDouble throw NumberFormatException, and nothing here catches it. The other calculator activities, Calc2, Calc3 and Calc4, have the same gap, so I am fixing them together. Further screens probably share the pattern and still need a look.

I wrap both parses in one try/catch. On failure it shows "请输入正确的数字" on the topbar and returns, which matches how the empty-field case already reports through showTip. I could pre-validate with a regex, but that means guessing every format parseDouble accepts. Catching the exception uses the parser itself as the rule. A test should feed "." and "-" into each field and check that a tip appears, there is no crash, and no result is shown. Valid input should still reach the ad flow.